The field on the collection-backed multimap that holds the total number of values across all keys is named modCount. That name suggests a modification counter in the usual Java sense, but the field actually tracks size. It goes up on each accepted put, down when values are removed, and a rejected set duplicate leaves it unchanged. Anyone reading the class, its helpers, or the tests is misled about what the number means. The field should be named for what it holds, and behaviour should not change. A couple of small leftover oddities in the same code could be tidied at the same time.

Today CollectionMultimap declares a transient int modCount. put increments it only when the underlying collection's add returns true. A rejected value, such as a duplicate in a set, leaves it alone. The static helpers incrementSize, decrementSize, addToSize and subtractFromSize read and write it as a size. AsMapEntries subtracts a removed key's collection size from it after clearing that collection. The tests assert it equals the number of stored values: 3 after three puts, 1 after a set duplicate is rejected, and 0 once the last element of a wrapped list is removed. None of this counts modifications. Replacing an element with set(0, "q") leaves the count at 4, which confirms it is a size and not a change counter.

The fix is a rename to totalSize. The helpers already use "Size" in their names, so the field will match them. I could add a separate real modification counter alongside it, but nothing needs one and that would change behaviour. The job is naming, not semantics. The field stays public and transient, because the views and helpers reach it directly. I'll leave incrementSize returning the previous value and addToSize returning the new one, as their comment says.

Every reference has to move with the field. That covers the two increments in put, the four helpers, the subtraction in AsMapEntries, and the comments that name the field: the rejected-duplicate comment in put and the remove comment in AsMapEntries. Other views probably touch the field through the helpers or directly, so I'll search the project for any remaining modCount uses on this class. I also need to make sure I don't confuse them with modCount fields on JDK collections such as AbstractList, which are unrelated.

While I'm in these files, two small cleanups carry no behaviour change. The constructor stores map.isEmpty() in a local before testing it, and the check can test the map directly; it still throws IllegalArgumentException for a non-empty map. The AsMapEntries constructor wraps view in redundant parentheses, which can go.

The tests keep the same expected numbers and only read the renamed field. They already pin the important cases: the count after plain puts, a rejected set duplicate, removal of a whole key through the entry set, an iterator removal that clears a key, addAll with an empty list adding nothing, set not changing the count, and removals driving the count down to 0 with the key dropped from the map. If all of those hold under the new name, the rename has not changed any accounting.